The learning screen's presenter no longer fits the code around it. The subscription model now uses plain TRIAL, FREEMIUM and PREMIUM types with a reworked level interactor. The sync-status interactor now signals changes instead of pushing statuses. Cached user-class and diagnostics lookups return Single results. The presenter still uses the old names and Maybe-based calls, and it reaches for the app-wide singleton. Bring the presenter in line with these interfaces so that it builds and behaves as before. The subscription banner, subject and video lists, diagnostics, purchase processing and user class should all keep working.

Today the presenter is written against interfaces that have moved. applyStatus asks the level interactor isFullPremium() and isTrial(). It computes the days left with countDaysLeft(parseUtcDate(expiresAt())) and switches over FULL_TRIAL, FULL_FREEMIUM and FULL_PAID. The status subscription goes through App.instance.syncStatusRepository and takes a stream of SubscriptionType values straight into applyStatus. Diagnostics and the cached user class are read with asyncMaybe. Several results are handled by inline lambdas that call viewState directly. The changes in the surrounding files point the same way: SubscriptionType is now TRIAL, FREEMIUM and PREMIUM, and neighbouring presenters use getCurrentUserClass().asyncSingle(). The cause is the wider migration, not a bug inside this class.

In applyStatus I keep the order and the outcomes as they are and only swap in the new calls. The all-subjects check now uses hasAllSubjectsPackage(). The level check compares getSubscriptionType() against TRIAL. The days-left value now comes from daysUntil over getExpiryDateText().parseUtcDate(). The when branches move to the new enum names. The early returns and the else fallback to the freemium view stay. The comments need to follow the new names, because they describe which status maps to which view. I am not changing what each status shows.

For status changes I drop the App.instance reach-through and use the injected syncStatusInteractor. It no longer offers a stream of statuses. It offers a trigger and a subscribeStatus call, so I subscribe to trigger.startWith(Unit) and call subscribeStatus on each tick, passing applyStatus. startWith(Unit) matters because the screen must show the current status when it is first attached, and not only after the first change. One thing needs a look: the Disposable returned by subscribeStatus is not passed to disposeOnDestroy. I should check whether the interactor manages that subscription itself. If it does not, each trigger probably leaves a new subscription behind.

I replace the inline result handlers with the shared consumer classes used elsewhere in the learning UI. ViewStateConsumer(this, 1) takes the subjects-and-freemium pair, probably still setting the freemium flag before showing the subject list. ViewStateConsumer(this, 0) takes the video list. BannersLoadedConsumer(this, 1) takes the diagnostics result. PurchaseProcessedAction.processed handles completion of processPurchaseStatus, with the error wrapped in an explicit Consumer so the right overload is chosen. I could keep the lambdas, but matching the consumer-class pattern the other presenters now follow keeps the code in one style. It also means these handlers need the new imports, and the App import goes away.

The move from Maybe to Single changes edge cases. Before, a null diagnostics result was skipped and left the added-purchase flag alone. Now the diagnostic item is driven by whether the class has diagnostics, and on an error the categories stay as they were. An empty result now probably comes through as an error from the repository, so it ends in Timber.e and leaves the view untouched. The same holds for getCurrentUserClass: a missing class is probably logged as an error instead of completing silently. The comment on the completion handler also changes, because completion is now logged and not ignored.

Tests should pin down applyStatus for each branch. The all-subjects package shows the full-premium view. A TRIAL level takes precedence over the passed status. PREMIUM without the package shows the not-full-premium view. FREEMIUM and unknown values fall back to freemium. They should check that the status is applied once when attachment starts, before any trigger fires, and again on each trigger. They should also check that a failing diagnostics or user-class lookup leaves the view unchanged and does not crash the presenter.